When a user changes their photo in Settings, the saved photo and thumbnail URLs point at a fixed CDN address rather than where the app's images are actually served. The upload also runs on the main thread, which Android refuses. Photos should upload reliably and be shown from where they are stored.

SettingsActivity.compressPhoto builds newPhotos and thumb by prefixing a fixed CDN host, and it calls sendFileToServer directly. That PUT is network I/O on the main thread. The activity is moving to a configurable image base URL, read with getString, and the upload is moving onto a background task. SettingsTest has to follow both changes. Its assertion recovers the storage path with substringAfter("/images/"), which depends on the old URL shape. I'd rather strip exactly the configured base URL with removePrefix on the activity's string, so the test checks that the saved URL really maps onto a stored file, the same way the onboarding test does.

The upload helper ends with settles(2_000) { false }, which probably just idles for a fixed time. Once the PUT runs off the main thread, a fixed wait is either too short or wasted time. Waiting until LocalApi.store.filePaths() is non-empty ties the wait to the photo actually arriving. That assumes the store starts with no files in this test, which is worth confirming.